Image loading should go through our shared OkHttp client, with its 2500 ms connect and read timeouts and the debug-only interceptor. Today the registration is written against unclear method names and an `ImageUrl` model type, so it is hard to verify. Glide's standard URL model should be routed to our loader through Glide's public registry API.

Right now `registerGlideLoader` builds a `GlideOkHttpLoader.OkHttpLoaderFactory` and passes it to `Glide.c(GlobalContext.get()).j().u(ImageUrl.class, InputStream.class, factory)`. The method names are unclear, so I can't tell from them whether the factory is appended, prepended or replacing anything. The model is `ImageUrl`, not Glide's own `GlideUrl`. The loader compounds this: it takes a plain `Object` and casts it without a check. I'm moving the loader to `ModelLoader<GlideUrl, InputStream>` and giving the factory the typed `ModelLoaderFactory` and `build` methods, so the registration has to name `GlideUrl` to match.

I'm calling `Glide.get(...).getRegistry().replace` rather than append or prepend. With `replace`, Glide's default `GlideUrl`-to-`InputStream` loaders stop competing, so every URL load goes through our client. The registration still applies only to the Glide instance for the global context. Callers that built `ImageUrl` models probably need a look.

A test should show that, after registration, a `GlideUrl` load runs through the OkHttp factory and sends the URL's headers. It should also check that a non-successful response reaches Glide as a load failure.